When the room filter bottom sheet is open in the lobby and the screen rotates or the process is restored, the app fails. The fragment manager cannot rebuild the sheet, because the sheet needs a context and a listener passed in when it is created. The open sheet should come back and still show after the screen is made anew, with no crash.

KeywordFilterDialog takes a Context and a FilterListener in its constructor. It uses that context for three things: eagerly to build its GsonParser and to read the keyword list from the room keyword table, and lazily to pass to the KeywordAdapter. A DialogFragment that is shown gets re-created through reflection with no arguments, so this class cannot be re-created at all. I will drop the Context parameter. I will make the parser and the keyword list lazy, so the adapter and the parser use requireContext() only once the fragment is attached. I will also give the listener a default of null, which provides the no-argument constructor the fragment manager needs. I am not trying to restore the listener after recreation. The screen beneath is made anew and opens its own sheet, so a re-created sheet reports to no one. For that reason onApplyClick calls the listener only when it is non-null and then dismisses as before. I will note this in a comment on the parameter.

RoomFragment has to construct the dialog with the listener alone, and I need to check it for other callers. A Robolectric test should show the dialog from a listener on an AppCompatActivity, recreate the activity, and then assert two things: the fragment manager holds exactly one KeywordFilterDialog, and its dialog is showing.